LvListView crashes during layout when showViewCount is zero or unset, because the row height is computed by dividing by it. The list should lay out without crashing in that case and simply skip resizing rows, so the view stays usable before a visible count is configured.

In onLayout, whenever the layout changes, the code sets itemHeight to getHeight() divided by showViewCount. It then walks every child, casts it to FrameLayout and gives it AbsListView.LayoutParams with FILL_PARENT width and that height. showViewCount is an int, so if it is still 0 when the first layout happens, the integer division throws an ArithmeticException and the whole layout fails. Clamping the divisor to 1 would avoid the crash but would make one row fill the whole view, which is not what the caller asked for. So I'd rather skip both the height computation and the resize loop unless showViewCount is greater than 0. That also covers negative values, which would otherwise give a negative height.

The code after this block, which is computed on layout change and depends on the adapter, stays outside the new condition and still runs. Elsewhere, itemHeight probably stays at its previous value, likely 0, so any code using it needs a look. A test should lay out the view with showViewCount at 0 and expect no exception, and lay it out with a positive count and check that each row's height is getHeight() / showViewCount.